The settings class, and the Site records it stores, use meaningless field names such as f_2, e_2, b_4, a_3, h, i_2 and a_5, and Site uses a, b, c, d, a_3, b_2 and so on. The only clue to what each field holds is a comment above each group. That makes the load and save code, and every caller that reads a preference, hard to follow and easy to get wrong. I want these fields and the site accessor to carry names that say what they hold. Stored data must still read and write exactly as before, and behaviour must not change.

Right now Settings keeps its preferences in fields whose names say nothing. There are five booleans, commented as landscape main screen, landscape editor, editor full screen, show hidden files and passive mode for new sites. There are also an anonymous password and an editor encoding, a buffer size in KB, a largest editor file size, a static default FTP mode and a count of stored sites. The constructor reads all of these from record 1 of the "ElneNor" record store in a fixed order, and then reads that many Site entries. The save method writes them back in the same order. The only way to know that f_2 is the landscape flag is to line its position up with the comment. The same guesswork applies to Site, whose eleven fields map onto the comment "host, name in the site list, user, password" and the others.

The cause is naming, not logic, so the fix is a rename. Each field gets the meaning its comment already gives it: landscape, editorLandscape, editorFullScreen, showHidden, passive, anonymousPassword, encoding, bufferKb, maxFileSize, ftpMode and siteCount. On Site they become host, name, user, password, port, anonymous, passive, ftps, clearData, dataToHost and mode. The accessor a(int) becomes site(int). I keep every type, default value and the static modifier on ftpMode as they are, because changing them would be a behaviour change hidden inside a rename. The defaults are passive true, "guest@", 4, 51200 and port 21.

One wrinkle is that the constructor parameter is already called encoding. Once the field takes that name, the assignments inside the constructor need this.encoding. Otherwise the default and the value read from the record would land on the parameter and the field would stay null. The fallback to microedition.encoding has to keep writing into the field too. In save there is no shadowing, so the plain name is fine.

The most delicate part is the order of reads and writes. The record format is purely positional. If I swap two readBoolean calls while renaming, old stored settings would load into the wrong preferences with no error. So I rename each statement in place without reordering anything. The constructor and save must still mirror each other field for field, including the site count written before the loop and the loop bound now using siteCount.

Every caller has to move with this. Application sets editorFullScreen, editorLandscape, encoding and maxFileSize through its a_2 reference, and builds the encoding list from a_2.encoding. ElneNor passes landscape and editorLandscape when it creates screens. Other places that read showHidden, passive, anonymousPassword, bufferKb, ftpMode, siteCount or call site(k) still need a look across the project so the build stays clean. The Site rename touches anything that edits or connects to a site. Related classes such as FileEntry, Menu and Screen are getting the same treatment at the same time, so I should keep the call sites consistent with those names as well.

A test should write a Settings record, including a couple of sites with varied values, using the old layout. It should then load it and confirm every renamed field holds the expected value. After that it should save, reload and compare again, so the save/load symmetry and byte layout are pinned down. It should also cover a fresh, empty store to check that the defaults apply, that encoding falls back to the passed value or the platform property, and that siteCount is zero.